The network setup builds three OkHttp clients. Each one creates its own disk cache pointed at the same "responses" folder under the app's cache directory. Two or more caches on one folder each write that folder's journal, which can corrupt the cached responses or drop them. All three clients should share one response cache on that folder, with the same 10 MiB size as today.

Right now each of the three client builders in NetworkModule calls Cache(cacheDir, 10 * 1024 * 1024L) on File(context.cacheDir, "responses"). So as soon as more than one client exists, several Cache objects own the same directory. OkHttp's disk cache expects to be the only writer of its journal. Separate instances don't coordinate, so one can overwrite or compact entries the other still tracks. The rewritten Cache-Control headers only matter once a cache is set, so I keep builder.cache(...) in every builder. What changes is where the Cache object comes from.

I'm adding a single lazily created Cache held on the object and guarded by synchronized(this). The builders can run on different threads, and a race would produce exactly the duplicate this fix is meant to remove. I reuse the held cache only if its directory equals the requested cacheDir. If the directory ever differs, for example with another Context whose cacheDir resolves elsewhere, a fresh Cache is built and stored. The size stays at 10 MiB. A test should build all three clients from one context and assert that their cache() returns the same instance. It should also check that building them concurrently still yields one instance.